The auto-confirm order screen fills the end address by treating the last destination as the driver-side order's destination type, which probably does not match the order this screen holds and can break the build or crash. It should show the last stop's end location reliably.

Right now, when the destination list is non-empty, the screen takes its last element, casts it to Order.Destination from the driver_common module, and puts its getEndLocation into endAddressText. The screen's order probably comes from smart_common (DcOrder is imported) and not from driver_common's Order. If so, the elements are not that class, and the cast either fails to compile or throws a ClassCastException on real data. I still need to confirm that getDestinationList on this order type returns a typed list whose elements expose getEndLocation.

Casting to a different destination class would also work, but it would repeat the same fragile pattern. Relying on the list's own element type is simpler. With the cast gone, the driver_common Order import becomes unused, so I drop it. The size > 0 guard and the size > 1 check that reveals multiAddressView stay as they are. A test should check that a single destination shows its end location and keeps the hint hidden, and that three destinations show the third stop's end location and make the hint visible.